In the PostgreSQL branch of AlterColumnClause, the column's bare name is rendered twice: once to build the ALTER COLUMN prefix and once to find where the type starts in the definition. The name should be computed once and reused for both, so the two uses always agree.

Today the POSTGRESQL case calls this.Column.SCRIPT_PART("OnlyName") once to build the " ALTER COLUMN " prefix. It calls it again to get the length that TypeStart uses to cut the type out of Definition. That second call is wasted work. It also means the prefix and the substring offset depend on two separate renderings happening to match. If SCRIPT_PART ever has side effects or returns different text, the type slice would silently shift.

I'll store the result in a local OnlyName and use it for both Name and TypeStart. The script built here does not otherwise change: the TYPE, DROP/SET NOT NULL and default pieces stay as they are. A test should confirm that for both nullable and non-nullable columns, with and without a default, the PostgreSQL ALTER script comes out as before, with the type taken cleanly after the name.